The graphic-view API classes import RxJava's Observable under the unclear alias i_2, so every getData, getDeviceOpt and getElementOpt signature reads as i_2<...>. Readers have to look up the import to learn what the methods return. The return types should read as plain Observable across the abstract base class and all its Module1 implementations. Behaviour must not change.

Right now GraphicViewApiSubImpl and each Module1 subclass import io.reactivex.Observable as i_2. The three abstract methods and every override then declare their return types as i_2<BaseResponse<Any>> or i_2<Resp.List.B<Any>>. The alias does nothing for the type system. Its only effect is to hide the fact that these calls return Rx Observables, and it adds a naming quirk that has to be copied into every new subclass.

I will drop the alias and import Observable directly, then rewrite the return types of getData, getDeviceOpt and getElementOpt. I could keep the alias and add a comment, but that leaves the obscure name in place. The base class and all implementations should change together. Override signatures only match if the types resolve to the same class, so in principle one file could lag. Still, a half-renamed set of files would be confusing. I need to check that no file imports some other Observable, such as java.util.Observable or an RxJava 2 or 3 mismatch, that would clash once the alias is gone. I also need to find any other files still using i_2. Method bodies, parameter building and the mApi calls stay untouched. No new test is needed beyond the project compiling and the existing behaviour of the returned streams staying the same.